The ticket details pager screen has fallen out of step with the single-ticket details page it hosts. That page has renamed the members the pager reaches into: its ticket, portal and department ids, its custom view name, its title accessor, its root-view setter and its refresh entry points. As a result the pager no longer builds. Please bring the pager back in line so that the app compiles and behaves exactly as before: same reconnect refresh, same time-entry launch extras, same timer menu rules, same app bar title on page change, same swipe refresh.

The pager fragment reaches into the currently active TicketDetailsFragment in several places. When the network comes back, it asks the active page to refresh. When the time-entry menu action fires, it reads the page's case, portal and department ids and parses each with Long.parseLong into the "caseid", "portalid" and "departmentid" extras. It then starts the activity with request code 264. When it builds the options menu, it checks the department id and the custom view name before asking DeskPreferenceManager for the time-tracking preference. On a page change it pulls a title for the app bar, sets the user-visible hint, hands over mRootView and attaches the add-comment view. On swipe refresh it tells the active page to reload its ticket data.

The details fragment has renamed all of these members. caseId, mPortalId and mDeptId are now ticketId, orgId and departmentId. mCustomViewOriginalName is now customViewOriginalName. setRootFragmentView is now setRootView. onNetworkConnected is now refreshIfPending, and onSwipeRefreshTicketData is now refreshTicketDetails. The instance method getAppBarTitle is gone; the title now comes from a static, TicketDetailsFragment.getLastSearchText, which takes the fragment as its argument. The name reads oddly for an app bar title, so before wiring it in twice I want to confirm it returns what getAppBarTitle used to return. I also want to check that refreshIfPending really covers the old reconnect behaviour and doesn't only act when a refresh was already queued.

I'm going with a straight one-for-one renaming at each call site and no new indirection. I considered adding a small adapter in the pager, or keeping the old names as deprecated aliases on the details fragment. Either would hide the rename rather than finish it. The pager is the only consumer I'm touching here, so changing the call sites keeps one vocabulary across both classes.

No logic should move. The timer lookup still runs only when a current page exists, its department id is non-null and the custom view is not "Spam Cases". I'm passing orgId and departmentId to getTimeTrackingPreference in the same order as before, because swapping them would silently query the wrong scope. The Long.parseLong calls stay inside the existing try block, whose catch turns a null or non-numeric id into a toast rather than a crash. That matters because orgId and departmentId are strings that can still be null before the page loads. Both places that fetch the title keep the existing isAdded and mListener null checks around them. In the network callback, the active-fragment lookup is still guarded by null checks on the adapter and the fragment.

Other files change alongside this one: the details fragment itself, BlueprintFormActivity, which has its own import and accessor renames, and a new CustomerListRepository_Impl. I should search the project for any other callers of the old member names so nothing else breaks the build. Reflection or string-based lookups of these names are unlikely, but a quick grep is cheap.

A test should pin down the observable behaviour through the new names. The time-entry intent should carry the parsed ticket, org and department ids under the same extra keys. The timer lookup should be skipped when departmentId is null or the view is "Spam Cases". After a page change, updateAppBarTitle should receive the value of getLastSearchText for the new page, and setRootView should get the pager's root view. A swipe refresh and a reconnect should each reach the active page's refresh methods. A null id in the time-entry path should still end in the toast and not an exception.